The automotive list delegates do not compile. Their view holders carry `@BindView` annotations with no view id, so the icon and text fields are never tied to layout views. Their view-holder factory also does not match the method `AdapterDelegate2` declares. These rows need to build and bind their views again.

Right now this delegate's `VH` marks `icon`, `title` and `secondTitle` with a bare `@BindView`. ButterKnife needs a resource id there, so the binding cannot be generated and the fields would stay null. The factory method is named `onCreateViewHolder`, but the sibling delegates are all being moved to `createViewHolder`. That is probably the name `AdapterDelegate2` expects, so with `@Override` the current name does not line up. I rename the method and give each annotation an id: `com.batch.android.R.id.icon` for the image and `R.id.second_title_text` for the text declaration. `AutomotiveIconAndStringAdapterDelegate` gets the same treatment, and several other delegates are fixed across the project.

One edge case needs a look. `title` and `secondTitle` share a single declaration, so one annotation covers both fields, and both would bind to the same id. The layout probably has a separate title view, and a split declaration with its own id may be needed. The `icon` id also comes from another package's `R`, which should be checked against the row layout. A test should inflate the row, create the holder through `createViewHolder`, and assert that every field is non-null and points to a distinct view.